When the week is set to begin on Sunday, the week view test only checks lessons with no start-date limit. Nobody confirms that a lesson whose start date falls later in the displayed week, such as this Friday, still appears on that day. That is the edge case most likely to break when the week start is shifted. The test should check that such a lesson is shown on Friday.

The Sunday-first test sets KEY_FIRST_DAY_OF_WEEK to 6, shows Sunday and hides Wednesday. It stores a Monday and a Wednesday lesson and checks that Monday lands in column 1 and Wednesday's day list is empty. It also checks that the date bar runs from Sunday to Friday. Neither stored subject has a start date inside the week, so any off-by-one between the Sunday start and the lesson's valid-from check goes untested. With a Sunday start, a lesson beginning on Friday of the same week is the likely place for that error: the displayed day's date has to be worked out from the shifted week start before it is compared with the lesson's start.

I am adding a Friday subject (day 4, 8:00–9:00) whose start is the week-start Sunday plus 5 * DAY and whose end is Long.MAX_VALUE. I then assert that day list 4 holds it, checked by its short name "Fr". This needs the Sunday Calendar from WeekCalendar.getWeekStartCalendar(6) before anything is stored, so I compute it earlier and reuse it for the date-bar assertions instead of creating it twice. The start is exactly midnight-aligned on Friday, which tests the boundary itself rather than a comfortable margin. Whether the display logic passes as it is still needs a look.